In the YXGGameChannel class, the helpers that build the role and payment parameters sent to the channel SDK carry a "Test" prefix in their names. That reads as though they produce placeholder data, but they are the production builders. They fill role info from the real weltaniaRole and pay info from the real weltaniaPay, and onUpRole and the payment flow depend on them. I want these helpers named for what they do, so readers do not take them for test scaffolding and delete or bypass them. Behaviour must stay exactly the same.

Today the class has three private builders: a no-argument initTestRoleInfo, an overload initTestRoleInfo(int event), and initTestPayInfo. The no-argument role builder copies role id and level from weltaniaRole, with level, VIP level and power parsed as int, and a fixed event of 1. onUpRole passes its result to ZenroTorManager.getInstance().setRole. The pay builder divides the fmtFloat price by 100, builds a CustomPayParam, and attaches role info from the event-5 overload. The payment method passes that param to sdkManager.showPay. All of these use live data. The "Test" in the names is misleading, and that is the whole problem.

I'll drop the prefix, giving initRoleInfo, initRoleInfo(int event) and initPayInfo. I'm keeping the two role builders as overloads rather than merging them into one method with a default event. They set different fields: only event 4 adds the scene, axis and last-operation fields, and the no-argument version also sets power. Merging them would be a behaviour change, not a rename. I'm also leaving the existing doc comments alone, because they describe the parse requirements and still apply.

The methods are private, so the only call sites are in this class: setRole in onUpRole, the event-5 call inside the pay builder, and the showPay path. All three need the new names. I'll leave the stray BRUtils.fmtFloat call before initPayInfo, whose result is discarded, since cleaning it up is outside a pure rename. I should still grep the project for any reflective or string reference to the old names, though private helpers probably have none.

No logic changes, so a test only needs to show that output is unchanged. With a set weltaniaRole, the role info sent to setRole has the same fields and event 1. With a price whose fmtFloat is 600, the pay param gets 6.0 and carries event-5 role info. A non-numeric level should still throw NumberFormatException before setRole runs.